The loan job information screen (layout loan_job_info_activity) has no data binding registered with the app's binder mapper. Inflating it through data binding yields no binding object, so the screen's fields cannot be bound. The screen should bind like the other loan layouts.

Right now DataBinderMapperImpl knows only three layouts. getDataBinder matches loan_main_fragment, loan_automatic_repayment and loan_ac_choose_coupon by layoutId and returns null for anything else. getLayoutId maps the matching "layout/..._0" tags back to those ids and returns 0 otherwise. So loan_job_info_activity falls through both methods. Data binding then gets null for the job-info screen, or 0 when it resolves the root tag, and the screen's views never get wired.

I'll register the layout in both places. getDataBinder returns a new app.binding.LoanJobInfoBindingImpl built from the root view. That class looks up every field view by id, wraps the toolbar include and tags the root. getLayoutId maps "layout/loan_job_info_activity_0" to the same layout id. Both methods have to agree, or tag lookup and binder creation fall out of step. The tag suffix has to match what the layout's root actually carries, which probably needs a check against the layout XML. A test should confirm that inflating the layout gives a non-null binding and that the tag resolves to the layout id. The other three layouts should keep resolving as before.